In the Kotlin bindings, GemDelegationDetails is an empty marker type. It carries nothing across the FFI boundary, so any two instances compare equal and Kotlin callers cannot read the delegation's value header. It should expose that header as a real, comparable field.

Right now GemDelegationDetails is a plain class with no fields. Its equals returns true for any other instance of the same type, and its hashCode is just the class hash. The converter reads nothing, reports an allocation size of 0UL and writes nothing. If the Rust side now serializes a value header for delegation details, those bytes would go unread, and everything read after them from the buffer would be misaligned. The Kotlin shape has to match the Rust record.

I'll make it a data class with one `valueHeader` field of type GemValueHeader. That gives structural equals and hashCode without writing them by hand. The converter then delegates read, allocationSize and write to FfiConverterTypeGemValueHeader, in the same order as the Rust field. This follows the same pattern as the sibling records like GemRowText and GemPickerOption, so the generated bindings stay consistent. I still need to check that FfiConverterTypeGemValueHeader exists and that the Rust struct has exactly this field. A test should round-trip a value through write and read, check that allocationSize equals the header's size, and check that instances with different headers no longer compare equal.